The anonymous IUiListener passed to mTencent.shareToQQ in ShareManager uses meaningless parameter names like p0, so the error-logging code is hard to read. Give the callback parameters descriptive names so the listener is clear to maintainers, with no change in behavior.

Right now the IUiListener handed to mTencent.shareToQQ names every callback parameter p0. The only callback with real logic is onError: when the UiError is not null, it logs errorDetail, errorCode and errorMessage under the "shareToQQ" tag. With p0 standing in for the error, those three log lines read badly. onComplete and onWarning have empty bodies, so their p0 names carry even less meaning. The comment above the listener already states that only errors are acted on, and that should stay true.

This is purely a rename. I want onComplete to take response, onError to take error and onWarning to take code. Kotlin permits renaming parameters in an override, and nothing inside this anonymous object calls these methods with named arguments, so nothing else in the file needs to change. The onCancel override, which takes no parameters, stays as it is. I'm keeping the null check and the log calls exactly as they are, including their order and the "shareToQQ" tag. No test needs to change, since behavior is identical. A compile is the main check.